PDF export has several small faults. The JPEG check can loop forever or misread the file when it hits end of file, a byte that is not a marker, or the start of scan before any frame header. A segment length below two makes it skip by a negative amount. Pages sized from millimetres come out the wrong size, because each side is cut down to whole inches, so A4 becomes 576 by 792 points instead of about 595 by 842. The temporary image output streams are also never closed. Exported PDFs should have exact page sizes, and bad JPEGs should be rejected quickly.

The JPEG check reads two-byte markers in a loop with fis.read(b) and ignores the return value. At end of file the buffer keeps its old contents, so the loop can spin forever or act on stale bytes. It never checks that the first byte is 0xff. It also does not stop at start of scan (0xffda), where no frame header can follow, so it reads into entropy-coded data. I will make each pass return false unless exactly two bytes were read, the first byte is MARKER_SOF0_0, and the second is not 0xda. Only after that does it test for the SOF0 and SOF2 headers. In the segment-skip helper, a length field under 2, or -1 at end of file, gives a negative skip, so I clamp it at zero with Math.max. A clamped zero skip at end of file means the next read fails, which ends the loop.

The page-size branch, used when the source is empty, casts each side to int after converting to inches, which throws away the fraction. Keeping the float product times 72 gives close to real PDF points, about 595 by 842 for A4. The comment above it needs rewriting to match, since it currently describes the truncation.

In both places where a bitmap is compressed to JPEG or PNG into out, the stream is never closed, so data can stay unflushed before the file is read back and the handle leaks. I will close out right after compress, inside the same block. A try-with-resources would be neater, but it would mean reworking the surrounding blocks. I still need to check whether out is closed anywhere later in the code.

Tests should cover these cases: a truncated JPEG, a file whose marker does not start with 0xff, and one that reaches 0xffda before any frame header. Each should return false and not hang. Baseline and progressive JPEGs should still be accepted. An A4 page sized from millimetres should come out at about 595 by 842 points.